The ticket screen's composable lambdas don't follow the rest of the tree. They call material3's Button directly, with all nine of its leading arguments. They build the status choices with Kotlin's stdlib collection function. And they read the layout setters, alignments, string lookup and icon-row helper under names other callers don't use. Also, the shared filled-button path drops the Compose changed flags and defaults mask, so its defaults are not applied reliably.

I want the ticket screen to use the project's shared helpers, and I want the shared button to honour the masks it is given. Buttons, string lookups and layout constants should then behave the same everywhere and be fixed in one place.

Today the lambda reaches past the shared helpers in several places. The Save button, the confirm button and the always-disabled button call ButtonKt.Button with shape, colors, elevation, border, contentPadding and interactionSource all null, plus a defaults mask. Two icon rows call IconRows.showIconRow. Case 5 builds its status list with CollectionsKt.plus over a singleton null list and TicketStatus.getEntries(), and resolves its title through ColumnLookup.resolveString. Case 6 reads ReceiptLayout's upper-case constants SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_POLICY, COLUMN_ALIGNMENT and ROW_ALIGNMENT. The rest of the tree uses the lower-case setter and alignment names, the CommonUtils4 icon row and the ArrayUtils button, so this file is the odd one out.

The shared button is not sound yet either. ArrayUtils.renderCard forwards to a Kotlin @Composable wrapper, ComposeSwitchLambdaScreens.button. Renderers call it from Java with a composer and a literal 0, so the caller's changed flags and defaults mask are discarded. The wrapper then substitutes defaults for nulls by hand. I want renderCard to call ButtonKt.Button itself, passing null for border and interactionSource and forwarding changed and defaults untouched. Then the mask decides which arguments take material3's defaults, and the Kotlin wrapper can go away with its imports.

On top of that I add actionButton. It has renderCard's shape minus contentPadding, and it passes null padding through. The ticket buttons keep their existing masks. 0x1FA leaves bits 0, 2 and 9 clear, which are onClick, enabled and content, so every other argument, contentPadding included, takes the button's default. The changed value 0x30000000 also passes through unchanged. The third button uses 510, which also sets bit 2, the enabled bit. That same value is there today, yet the comment says that button is meant to be disabled. It deserves a separate look rather than being silently reinterpreted here.

For the rest, I add thin aliases instead of touching every caller. CommonUtils4.showIconRow delegates to IconRows.showIconRow with the same nine parameters. ColumnLookup.stringOf delegates to resolveString. ReceiptLayout gains setCompositeKeyHash and setLocalMap pointing at SET_KEY_HASH and SET_LOCALS. It also gains rowAlignment as the vertical centre, matching ROW_ALIGNMENT. setModifier and columnAlignment already exist. I assume setMeasurePolicy already exists as well, and that still needs checking before building. Because the aliases point at the same objects, the column and row measure policies and the node setters behave exactly as before.

The status list moves to CollectionUtils.concat. I change that to return an ArrayList built from the first collection with the second appended, so the Java side can declare ArrayList. The edge case is the leading null entry. ArrayList accepts it, and the order stays null first, then each TicketStatus, giving N + 1 choices as the comment says. Any other callers of concat now get an ArrayList rather than a read-only List. That is a narrowing, but they are worth a glance. After all this the imports of CollectionsKt, ButtonKt, Collection and List in this file are dead and go.

A test should pin down several things. The status choices start with null and then list TicketStatus.getEntries() in order. The confirm button's enabled state follows the state's Integer being non-null in its case, and the Save button's follows the enabled flag in the Save case. actionButton with mask 0x1FA renders with material3's default shape, colours and padding. renderCard now honours a caller's contentPadding and mask. And the radio rows still lay out centred vertically with 8-unit column spacing.